The public divination detail activity is hard to read because many parameters and locals have meaningless or misleading names. Listener and adapter callbacks use placeholders such as arg0, arg2, paramDialogInterface and paramInt. The byline text is held in a variable called str. The nickname used for the reply hint is called replayMsg, which suggests a message rather than a name. I want these renamed to descriptive names that follow the usual Android parameter conventions, with no change in behaviour, so the class is easier to maintain and review.

The activity works, but its identifiers obscure what it does. The empty click handler on resultImageView takes a View named arg0. The adapter's getItem and getItemId take an int arg0, and getView names its ViewGroup arg2. The delete-confirmation dialog's onClick takes paramDialogInterface and paramInt. In the setup code, a local str holds either just userName, when isEileen is true, or userName joined to time with " · ", and is then passed to timeView.setText. In two reply click handlers, a local replayMsg holds user.getString("nickName") and is used to build the "@…:" hint on commentInput.

My plan is a pure rename. Callback parameters take the names Android's own signatures use: v for View.OnClickListener, position for getItem and getItemId, parent for getView's ViewGroup, and dialog and which for DialogInterface.OnClickListener. The locals become byline and nickName, because those describe the content. I leave getItem and getItemId returning null and 0 even though that looks odd, since behaviour is out of scope here. The same goes for the empty onClick body.

Edge cases are only about scoping. None of the renamed parameters is referenced in its method body. getView already uses position and view, and parent does not collide with them. I still need to check that no enclosing scope in getView or the dialog callback already has a variable called dialog, parent or which, because shadowing would compile but could confuse later readers. Inside the anonymous OnClickListeners the new nickName local sits next to an existing user reference, so it should not clash. The isEileen branch still yields the same string in both cases. No other code needs to change. A test would only need to confirm the byline text for both values of isEileen and the reply hint format, and a successful compile is the main check.